When saving an item fails with a database error, the item dialog only prints a stack trace, so the user gets no feedback. A new item also keeps an id from the failed attempt, so the next save tries an update and not an insert. Failed saves should show the error and leave the item safe to retry.

Today the save method in ItemDialog catches SQLException and DatabaseException in two separate blocks, and both only call printStackTrace. The dialog stays open and nothing tells the user the save failed. Somewhere in the try block the item's id changes during the save, probably when an insert assigns one. When the save then fails, a new item keeps that id, and the next attempt updates a row that doesn't exist instead of inserting. I capture item.getId() before the try and restore it with setId in the catch. Restoring is simpler than working out exactly which step assigned the id, and it also covers items that already had an id.

I merge the two catches into a multi-catch, since they need the same handling. I show the message through AccountDao.showDialog with the owner and the "itemFrame.item" translation for both title and header. The message goes through String.valueOf because getMessage can be null. I still need to confirm that showDialog accepts a null last argument. A test should force a DatabaseException on a new item and check two things: the id goes back to its earlier value, and a second save inserts the item.